Code across the project refers to the fragment host activity by an unclear name, o0_2, from androidx.fragment.app. MultiTypeHolder uses it for its constructor parameter and when it casts its stored value before calling DateFormatter.importFiles. Other classes, such as the ad callbacks, the adapters and the fragment runnables, use the same name. I want every one of them to refer to the real FragmentActivity type, so the code reads clearly and matches the library it builds against.

Today MultiTypeHolder has a constructor that takes an o0_2 and stores it in value. In both import branches, and in the else branch that passes a missing or empty source with a null callback, it casts value to o0_2 before handing it to DateFormatter.importFiles. The type name is unclear and does not match the public AndroidX API. That makes the code hard to read and ties it to a symbol I would rather not depend on. The fix is to import androidx.fragment.app.FragmentActivity and use it in the constructor and in all three casts. Behaviour should not change: value still holds the activity, and the same branches call importFiles with the same arguments.

The type appears in many places, so this cannot be a change to one file only. SaveResultHandler, ContinuationTask, MagicBrushAdapter, ShowFragmentTask, InterstitialCallback, NavigateRunnable, FavoriteActionTask and FragmentActionRunnable all need the same rename. I will also fix the unclear Intrinsics import in NavigateRunnable and give ShowFragmentTask its Function2 type arguments. DateFormatter.importFiles probably needs its parameter type updated as well; that still needs a look. A test should build a MultiTypeHolder from a FragmentActivity and check that the cast before importFiles succeeds. It should cover both the callback paths and the null-callback path, with no ClassCastException.